Registering as a member currently goes straight from the filled-in form to a logged-in customer. It skips the consents the shop's login settings ask for, such as the KVKK approval, and it skips SMS verification of the phone number. Registration should show those consents, refuse to go on while a required one is unchecked, and confirm the phone with a code sent by SMS, rejecting a wrong code. Only then should the customer be logged in, with the approval remembered for that account.

Today the member registration test fills the five fields, presses the last button, and waits for "Welcome Ada Lovelace". In CustomerInfoFragment the form is built only from the customer fields, the address pickers and the submit button. The login customization settings, which list the consents and whether each is required, are never read. So a shop that needs KVKK approval registers people without it, and the phone number is never checked.

For non-Update screens I will add one CheckBox per entry in AppSettings.loginCustomizeSettings?.customize. Each is labelled with its localized translation text and kept in a LinkedHashMap so the order is stable. On submit, the first entry whose isRequired is "1" and is unchecked gets error_field_required, and the submit stops there. I put the consents on the form itself rather than in a separate dialog, so the error lands on the exact box, much like the field errors. The SMS step goes in a BottomSheetDialog bound through SmsVerificationBinding. Update screens must not show consents at all. Entries that are not required must not block submission.

The test should pin down several things. With exactly one consent configured, the first press sets the required error on that box. After the box is checked, a bottom sheet appears with one code EditText in sms_verification_linear_layout. Entering "0000" shows "The code is wrong." on that field. Entering the code ShopServer recorded for +905551112233 logs the customer in. After clearing data and logging in again, ShopperPreferences.isKvkkApproved is true, which proves the approval was stored with the account and not just kept locally.